When a class is selected instantly (no animation) while an animated class switch is still running, the window can be left broken: the figure and face strips stay shifted away from where they belong, and the window can remain stuck in its "switching" state. An instant select should always leave the strips at their normal layout positions and the window ready for the next selection.

In the instant branch, the code calls resetStrip on the figure, face, emblem and background strips and then returns. It touches neither positions nor the switching flag. An animated switch sets switching to true and slides figure and face out by FIGURE_SHIFT and FACE_SHIFT. Only the last action of slideBack, about 1.1 s later, clears the flag. If resetStrip drops pending actions, which is probably what it does, an instant select in that window cancels the action that would clear switching. The flag then stays set, and figure and face stay wherever the slide left them.

So after resetting, the instant branch must put figure and face back where strip placed them and clear switching itself. I'll add a small home helper that recomputes that position from layout.x plus the sprite's offsetX and layout.y minus its offsetY for "actionMc1" and "actionMc2", rounded the same way. Recomputing is better than undoing a partial moveBy, because the strips may be caught mid-slide. Emblem and background are probably not moved by slide, so they need no homing, but that is worth checking. A test should start an animated switch, select instantly partway through, and check that figure and face are back at their layout positions and that switching is false.